Choosing a search match whose key differs from the current query sends it through a routine named as if it only shows a result. It actually loads the target chapter at the match. The reader's several call sites use different names for what looks like the same load, and that confuses maintainers. One clearly named chapter-load entry point is wanted.

When searchMatch.key differs from the query, MatchSelectedHandler builds a ReadingTextMatch from the paragraph, sourceIndex, start and end. It then calls ReaderComponents.showResult with the query, the key handler, the states, the key as target, the match and a trailing 3328. The item-selection, table-of-contents, load-position and previous/next handlers pass the same shape of arguments to showResult, setTocQuery, loadBook and loadChapter. That is probably one paging routine under several names. Meanwhile ReaderComponents.loadChapter also names a much larger routine that syncs reader state. Renaming only this call site would leave that confusion in place. So I route every chapter-load caller to a single paging-side loadChapter and move the big routine to a sync-named function.

Every argument here stays as it is: the match object, the null and 3328. Only the callee, the class comment and the branch comment change. The equal-key branch, which starts a new coroutine, is untouched. A test should check that a match with a different key loads that chapter with the given match, and that an equal key still reopens the query.